The group-info member grid decides who gets only the "add member" tile by comparing the current user's member type against a bare 300. Nobody reading it can tell which role that is. The check should say plainly that it means an admin, and behaviour should stay as it is.

In GroupInfoAdapter1, the branch after the member loop treats someone as a plain member when they are not the owner and either currentUser is null or getMemberType() is not 300. Only then does it add the invite tile and skip the delete tile. The 300 is meant to be the admin role, but only the comment above the branch hints at that. Related code in the project is also swapping literals like 188, 3, 2 and 200 for named constants.

The IM SDK already defines role constants, so I'll compare against TIMGroupMemberRoleType.ROLE_TYPE_ADMIN and add the import. That beats a local constant, which could drift from the SDK. I still need to confirm that ROLE_TYPE_ADMIN equals 300 in the SDK version we ship, because otherwise admins would lose the delete tile. The null guard and isOwner() check stay as they are. A test should confirm that owners and admins still see both tiles and ordinary members see only the add tile.